The course-detail activity test has a fallback: if the first tap on a module header does not show the lesson "第1讲 教师职业理念", it drains the main looper and taps the header again. That retry hides timing problems instead of exposing them. The test should expand the module with a single tap, then assert, so that a lesson list needing two taps fails the test.

Right now the test clicks the module header, calls settle() and relayout(page), and then checks whether "第1讲 教师职业理念" is on the page. If it is missing, it idles the main Looper through shadowOf and repeats the click, settle and relayout. Only after that does it assert that "course/getClassModuleLessonsBymid" was requested and that the lesson text is shown. The retry makes the test pass even when one click is not enough, which defeats the point of checking expansion. I am assuming settle() already drains the pending work that the extra idle() was covering, but I still need to check that.

I will drop the conditional retry so the test does exactly one click, settle and relayout before asserting. With no other use of Looper left, its import goes too. The assertions stay the same, including the existing check that a rebind of the module list keeps the expanded module's lessons. If the test turns flaky after this, that points to a real ordering problem in the activity or in settle(), not something to paper over in the test.